When the "wordtutor.server" setting is present, it overrides the HTTP server address no matter which mode the app is in. Switching between debug and release therefore does not reliably change which server is used. The address should come only from the stored debug/release mode, so that switching mode always picks the matching server.

Today the mode test in FrameworkConfigTest reflects the override. After ReleaseConfig.switchToDebug and init, it expects ServerAddress.HTTP_SERVER.getAddress() to equal the "wordtutor.server" property. It then clears the property, reads the debug and release addresses and compares them. Finally it sets the property again and expects the address to match it. Once the address follows only the mode, both property-equality checks are wrong and must go.

I will keep the rest of the test. Clearing the property before reading the debug address and restoring it in the finally block still make sense, because other code probably still reads that setting, for example for a local test server. Those uses still need a look so I don't break them. I'll also check any other callers that relied on the override. The test should still pin down three things: isDebugMode is true after the switch, the debug and release addresses differ, and both end with "/tool/". Its comment should now say that HTTP_SERVER simply follows the mode.